AssetConfigPhoto is a Realm-backed model, and its Kotlin properties (physicalId, photoName, photoLabel, photoData, photoNote, photoServerPath, isMandatory, isChangeableLabel) read and write only their own backing fields. On a managed object loaded from Realm, property access therefore does not go through Realm storage: stored values probably come back as null, and assignments probably never reach the database. Reads and writes should work the same on managed and unmanaged instances. The class should also fully satisfy the proxy interface it declares. Survey photo data is lost or shown blank without this.

Today AssetConfigPhoto extends RealmObject and declares AssetConfigPhotoRealmProxyInterface. Every persisted property is a plain Kotlin var with a default of null and no custom accessor. Any code that reads photo.photoName or assigns photo.isMandatory touches only the JVM backing field of that instance. The one property that is meant to sit outside this is the @Ignore field, and it has to stay that way. The Parcelable constructor also assigns properties directly, for example isMandatory and isChangeableLabel from bytes read off the parcel.

The problem comes from how a managed object behaves. When Realm hands back a managed object, it is a proxy subclass, and that proxy probably keeps its values in Realm's storage, reached through the realmGet$/realmSet$ methods, not in the Kotlin backing fields. A plain property accessor skips those methods, so the caller sees the unset field and a write changes nothing stored. The class also claims the proxy interface but provides no realmGet$/realmSet$ bodies for the unmanaged case. That probably leaves it either failing to compile or lacking the unmanaged fallback.

My fix gives each persisted property a custom getter and setter. If this is a RealmObjectProxy, the getter and setter delegate to realmGet$name() or realmSet$name(value); otherwise they use the field. I then implement every interface method in the class as a plain pass-through to the property, for all eight names. For an unmanaged instance the chain ends at the field. For a managed proxy, the subclass overrides the realmGet$/realmSet$ methods, so the property reaches storage without looping back through the base class. The obvious alternative is to call realmGet$ at every call site, much as AssetEntity's getters now do. But that spreads the concern across callers, and it leaves plain property syntax broken for anyone who forgets. Keeping it inside the accessors means existing callers, Gson deserialisation targets and the parcel code need no change.

Some sibling classes that implement RealmModel also gain an init block calling realm$injectObjectContext() when the instance is a proxy. AssetConfigPhoto extends RealmObject, as TicketSiteInfo does, and TicketSiteInfo's change has no such block. I follow that pattern and leave it out here, on the belief that the RealmObject path binds the context itself. That belief is worth a check.

The edge cases come down to types and ordering. The interface signatures have to match the property types exactly. physicalId is Int?, the photo fields are String?, and both booleans are Boolean?. The parcel path writes through the setters, but those instances are unmanaged, so the writes still land in the fields. The @Ignore property gets no accessor, so it stays outside Realm. The same treatment has to reach the other model classes that declare a proxy interface: TicketSiteInfo, AssetActivityType, AssetFlag, RemoteApiResponseCache and AssetEntity. The remaining ones still need a look for the same mismatch.

A test should cover four behaviours. First, an unmanaged instance returns through both the property and realmGet$ what was set through either route. Second, after copyToRealm and a fresh query, each of the eight properties reads back its stored value instead of null. Third, setting a property on a managed object inside a transaction is visible on a new query. Fourth, a Parcel round trip keeps isMandatory, isChangeableLabel and the string fields intact.